OperationsTest and HomeTabTest each keep a private copy of a helper that runs the main looper until background loaders and list filters finish. The copies have drifted: different iteration caps, minimum passes and final idle. Tests should share one consistent helper.

Today OperationsTest's helper idles the main looper at least 20 times, 10 ms apart. It continues while done is non-null and false, up to 500 iterations, and never idles again at the end. HomeTabTest's helper has no minimum. It stops as soon as done holds or after 300 passes, then idles once more. AppTest already has a helper that idles with 30 ms sleeps and a final idle. So a protected static version in AppTest fits the existing style.

I'm merging the two copies into one settle(BooleanSupplier) in AppTest. It keeps at least 20 passes, stops once done holds or after 300, accepts a null done, and idles once more at the end. This lowers OperationsTest's cap from 500 to 300, and HomeTabTest now always runs at least 20 passes. Both classes drop their private copies and the unused BooleanSupplier and ShadowLooper imports. Their existing assertions should confirm the shared timing is enough, which probably needs a look for the slowest OperationsTest cases.